When I try to register with an email that is already taken, the app shows no sign that anything went wrong. The "registering" progress dialog never closes. The dialog can't be cancelled, so I'm stuck on the screen. Any response other than a success should close the dialog and show the usual "something went wrong" message, and the form should stay in place so I can fix it.

Rotating the device while a request is running also causes trouble. A late answer arrives after the screen is gone and can crash the app or pop the wrong screen.

At present, the click handler in RegisterFragment builds a local final ProgressDialog, marks it non-cancelable, and sends the request. onResponse only acts when the body equals "1": it dismisses the dialog and pops the back stack. Any other body, such as "0" for an email that is already registered, leaves the dialog up forever with no message. onErrorResponse dismisses the dialog and shows a toast through getActivity(). If the fragment has been detached, getActivity() is null. The dialog is also tied to the old activity after a rotation.

The fix is to dismiss the dialog first on every response, whatever the body. After that, the callback should bail out if isAdded() is false. Only then should it branch: pop the back stack on "1", and otherwise show the existing somthing_goes_wrong_register toast so the form stays open. I'll reuse that string instead of adding a specific "email taken" message, because the body isn't guaranteed to mean only that.

For rotation, I'll promote the dialog to a field, pDialog, and dismiss it in onDestroy when it isn't null. That way it doesn't outlive its window. A response that arrives later then does nothing to the UI because of the isAdded() guard. The callbacks still call pDialog.dismiss() on the field. That is fine, because dismissing an already-dismissed dialog is harmless. The error path gets the same isAdded() guard.

The same pattern needs to go into LoginFragment, ProfileFragment and GeneralInsurance. I'll keep the comments consistent across them.

Tests should cover four cases:
- A "1" response pops the back stack and closes the dialog.
- A "0" or any other body closes the dialog, shows the toast, and keeps the fragment.
- An error response shows the toast while the fragment is attached.
- A response delivered after onDestroy neither crashes nor touches the fragment manager.